Opening the camera video page before the camera's info has loaded crashes the app, because getVideoStream reads m_cameraInfo's privileges and does not check for null. The stream should still start in that case. Live should be allowed and playback refused, matching how the playback buttons already behave without camera info.

Right now getVideoStream assumes m_cameraInfo is set. The doc comment even says it must be. It calls CanViewLive or CanViewPlayback on it directly, depending on mIsLiveStreaming, so any call made before the info arrives throws a null pointer exception. I could guard the whole method and return early, or require callers to wait for the info. But refreshWidgetPlaybackButtons already treats missing info as "live only", and the stream gate should agree with it. So I'll make the live check pass when the info is null and the playback check fail when it is null. That keeps a user from landing in playback they may not be entitled to, while live still shows at once. The doc comment needs rewording to match.

I should probably check the other places in the page that read m_cameraInfo, and confirm that the stream is re-evaluated once the info loads. A test should call getVideoStream with null info in both modes. Live should start, playback should be refused, and neither call should throw.